The store tab's embedded web view follows every http/https link in place, so pages from other sites end up inside our store screen and its page bridge. Only store pages should stay in the app; anything else should open in whatever external app handles it. Separately, the tab's data updates keep firing after its view is gone.

In shouldOverrideUrlLoading, any URL that passes URLUtil.isNetworkUrl is loaded straight into the view. The view exists to show the store, and other sites have no reason to run alongside the bridge, so I will compare Uri.parse(url).host with the host of BMART_URL. On a match the page loads in place. Otherwise I send an ACTION_VIEW intent, wrapped in a try/catch that logs when no app can handle it, the same way the non-network branch already works. Comparing exact hosts means store subdomains would go external; I need to check whether the store ever links to one. A test should pin down that a same-host link stays in the view and an outside link launches an intent without crashing.

The two homeViewModel observers are registered with requireActivity() as the owner. That ties them to the activity, so they outlive the fragment's view, stack up each time the view is recreated, and can reach binding after it is gone. Switching both to viewLifecycleOwner fixes this.